The note list in the course notes view never appears. Even after notes load successfully and the page has data, the list area stays empty. The list should be set up when the view is built and shown whenever there are notes, so users can browse, refresh and page through them.

In the view setup, next to where allnote and mSaveAndClose get their click listeners, noteList is never looked up from R.id.noteList. So adapter and the list's listeners are probably never connected to it, and later calls on noteList or adapter would fail or do nothing. There is a second fault. setVisibleView, when size > 0, sets noteList to View.GONE before calling adapter.notifyDataSetChanged(), so the list is hidden exactly when it has content. That looks like a plain inverted constant.

I'll look up noteList as a MyListView. I'll create a ViewNoteListAdapter over con and nis, and register this as the look-video listener. Then I'll attach item-click, foot-click, refresh and scroll listeners before the status-bar height code. The class must implement those listener interfaces; that still needs a check. In setVisibleView, the size > 0 branch should use View.VISIBLE. A test should pin down that the list is visible and populated when size > 0, and that pageType 0 still triggers onLoadFinal.